In the TimeStampToken signing code, a local boolean named `addse` decides whether the SHA-1 signing-certificate attribute is added. The name is cryptic. Readers have to trace the logic to learn what it controls. It should be renamed so the intent is clear, with no change in behavior.

In the signing routine, `addse` is set to true when the digest algorithm is SHA-1. That happens if `algo` matches `AlgorithmID.sha1` or `AlgorithmID.sha`, or if `halgo` is "SHA-1" or "SHA1". For any other hash the code adds signing-certificate-v2 and copies `sha1ESSCertIDEnabled` into `addse`. The flag is then checked just before the signing-certificate attribute with the SHA-1 ESSCertID is built. The name `addse` does not say what gets added, and the comment around it already talks about "the SHA-1 attribute". I'm renaming the local to `includeSha1ESSCertID` so it matches that comment and `sha1ESSCertIDEnabled`.

This is a rename only. The four places that assign or read the flag change together. The conditions and assignments stay as they are. The variable is method-local, so nothing outside the method is affected. Existing tests for both paths should pass unchanged. Those paths are: a SHA-1 hash, which always includes the attribute, and a non-SHA-1 hash, where inclusion follows `sha1ESSCertIDEnabled`.